Battery bank chart records are parsed into chart data objects whose fields carry unrelated names: the voltage text lands in a time field, SOC in a charging-power field, current in a discharge-capacity field, and so on. Anyone reading or plotting these values is misled. The fields should be named after what they actually hold.

Right now BankChartDataHandle takes the first 14 characters of each record as voltage text and skips records whose value parses to zero. It then decodes SOC, temperature, current and ASOH from 4-digit hex fields in tenths, with unparsable fields becoming 0. But it hands them to ChartData as timeStr, chargingPower, chargingElectricity, dischargeCapacity and dischargeElectricEnergy. The pairing is at least consistent, so data probably isn't lost. However, the names describe energy and time values, not battery state, and a consumer trusting them would probably plot the wrong series. I'll construct ChartData with volt, soc, current, temperature and asoh, mapping each variable to its same-named field. The comment should also say which four values are the hex tenths fields, since the voltage is not among them.

ChartData's parameters have to be renamed to match, and every reader of the old names needs a look, probably chart rendering code. Renaming is better than keeping the old names with comments, because those names would keep misleading readers. A test should feed a record with "03E8" in the SOC slot and check that soc is 100.0. It should also check that volt equals the first 14 characters, that each other field lands in its same-named property, and that an all-zero voltage record is dropped.